When the level is locked in change mode and the app restarts, the restored lock does not hold. Tilting the device can still move the displayed orientation instead of keeping it on the locked side, such as LEFT. A restored lock should behave the same as a fresh lock. After unlocking, the level should follow the device again.

Right now, when the orientation is applied, horizontalMode is turned on for both LEFT and RIGHT, and verticalMode is turned on for both TOP and BOTTOM. The comment says the same. That symmetry seems to be the problem. Locking in change mode is meant to pin one side, and the mode flags in orientationProvider probably decide which orientations a tilt can switch to. If RIGHT also sets horizontal mode, or BOTTOM also sets vertical mode, the behaviour after a restart differs from a fresh lock on LEFT. I'll restrict horizontalMode to LEFT and verticalMode to TOP, and leave both flags false for every other orientation. That keeps the existing structure and avoids new state. I'll also fix the holdValue comment: -1 means there is no hold, so the live reading is used.

The test should lock on LEFT, then destroy the activity and relaunch it. It should check that lockStatus is true, that the label reads the lock-ruler text, and that the displayed orientation is LEFT. It should then tilt toward TOP and confirm the painter stays on LEFT with the left colour. Finally it should unlock, tilt, and confirm TOP appears and the label reads unlock. I still need to check that RIGHT and BOTTOM locks don't rely on the old flags elsewhere.